The generated data-binding classes are hard to read and maintain. Their overrides and calls use one-letter names such as a, f, g, s, l, o and j. The binding component is typed as a.k.c_2, and text is set through MediaSessionCompatApi21.o0, a call whose name says nothing about what it does. Comments in the code already have to explain what these names mean. I want SkuDetailsBinding3 and its sibling bindings to use the standard androidx data-binding names and types, with no change in behaviour. Then anyone reading or debugging the bindings can follow them without decoding every call.

SkuDetailsBinding3 overrides five one-letter methods. f() reports whether dirtyFlags is non-zero. a() takes a snapshot of the flags and pushes values into the views. s(int, Object) stores the variable for id 27, sets bit 0x1 and then calls o(). g() assigns 0x2 and calls o(). l() always returns false. The constructor takes an a.k.c_2 component and builds its six-slot bindings array with ViewDataBinding.j. Both price views get their text through MediaSessionCompatApi21.o0. The names are unclear, and the comments lean on them: one says a new value "set through s()" raises 0x1 again.

These methods map one-to-one onto the data-binding lifecycle: hasPendingBindings, executeBindings, setVariable, invalidateAll, onFieldChange, requestRebind and mapBindings. The component is really a DataBindingComponent. Every method carries @Override, so I cannot rename only this file. SkuDetailsBinding2 and ViewDataBinding have to declare the same names, and the sibling bindings have to move in the same step. UserProfileBinding, ChapterItemBindingImpl and TextItemBinding change alongside this one. ViewDataBinding.r becomes safeUnbox where it is used, and ChapterItemBindingImpl's R$id reference becomes androidx.databinding.library.R.id.

I could leave the short names and add more comments, or add descriptive wrapper methods that delegate to them. Comments already exist, and they are exactly what goes stale. Wrappers would double the surface and leave two names for each lifecycle step. A straight rename to the library's own names keeps one vocabulary across every binding. For the text calls, I will use TextViewBindingAdapter.setText rather than calling setText on the TextView directly. That keeps the setting routed through the adapter, which probably skips redundant updates, so behaviour should stay as close to today's as possible.

The logic itself stays exactly as it is. dirtyFlags still starts at -1 and invalidateAll still assigns 0x2. Setting variable 27 still ORs in 0x1, notifies property 27 and requests a rebind. Any other id still returns false, and onFieldChange still returns false. The unchecked cast in setVariable still throws ClassCastException for a value of the wrong type. That is existing behaviour, and I will not touch it here. The comments that name s() need updating to setVariable() so they don't point at a name that no longer exists. The slot comment still holds: 6 is one past the highest slot read.

Beyond the bindings themselves, I still need to check every caller that constructs these classes or calls the old names. Adapters, fragments, and anything passing an a.k.c_2 component or calling a(), g() or s() on a binding would stop compiling. Anything reached through reflection or keep rules keyed on the old names would fail only at runtime, so that needs a look too. The imports of MediaSessionCompatApi21 in the sibling files should go once nothing uses them.

Because this is meant to be purely a rename, tests should pin down behaviour rather than structure. A freshly constructed binding reports hasPendingBindings true, and executeBindings clears it. setVariable with id 27 and a details object returns true and makes the binding pending again, while an unknown id returns false and changes nothing. After executing, priceText shows the value drawn from the billing object and originalPriceText shows the wrapper's own price, not the reverse. onFieldChange returns false for any field.